The ONE store billing client is out of step with the rest of the billing layer. The shared interfaces are moving to Kotlin properties, and the error-code mappers are moving to extension form. The ONE store SDK has also renamed its purchase-query listener, so this client no longer lines up with it. Purchase caching and sign-in helpers are locked inside the class as private members, so sibling code and tests in the module cannot reach them. Bring this client in line with the SDK and the new helpers, with no change in what callers see.

Today the ONE store client turns response codes into SDK error codes through free functions like toInitializeErrorFromOnestore(code) and toPurchaseErrorFromOnestore(code). It checks its response wrapper through isRecoverableError, isNonrecoverableError and isTerribleFailure, read as properties. It queries purchases with the SDK's QueryPurchasesListener. The listener, the purchase cache, the product-detail cache, isAvailableProduct, isExistPurchase and getProductDetails are all private. So is awaitManuallySignIn, as an instance method. processPurchases loops over the incoming list inside externalScope.launch. It adds a purchase only when its product details are cached and its orderId is not already cached.

The need comes from the code around it. The mapping helpers are becoming extensions on the Int code, the way the Google Play client already calls billingResult.responseCode.toPurchaseErrorFromGooglePlay(). The ONE store response predicates become functions, so every call site needs parentheses. The SDK listener for queryPurchasesAsync is now PurchasesListener, and the lambda shape stays the same. None of this changes behaviour. It is call-site churn I have to follow, or the file will not compile. The literal codes 2 and 4 in startPurchase turn into 2.toPurchaseErrorFromOnestore() and 4.toPurchaseErrorFromOnestore(). They must map to the same errors as before.

For the cache loop, I want the logic out of the class body so it can be tested and shared. I considered keeping it private and testing only through processPurchases. But that path runs inside a launched coroutine and returns before anything is cached, so a test of the dedup rule would have to wait on the scope. A function I can call directly, processPurchaseList, is cleaner. It probably lives as an internal extension next to the client. That is why the listener, _cachedPurchases, _cachedProductDetails and the three lookup helpers become internal and not public. Module code can reach them, but they stay out of the published API. _cachedProductConfigurations stays private, because nothing outside needs it.

awaitManuallySignIn touches no instance state. It takes the GaaSignInClient and Activity as parameters and wraps launchSignInFlow in suspendCoroutine. So it can move into the companion object as internal with no change in meaning. TAG and MAX_RETRY_ATTEMPT stay private there.

There are edge cases to keep. The moved loop must keep both guards: unknown product ids are dropped, and an orderId already in the cache is not added again. Repeated queries must not grow the cache. processPurchases must still return before caching happens, since its comment says callers do. The retry paths must keep their exponential backoff and their MAX_RETRY_ATTEMPT bound. They only swap property reads for calls. The ordering in the when-expression in the connection retry must stay as it is.

Other pieces still need a look alongside this. The response-wrapper class needs its predicates turned into functions. The Int extension mappers for init, purchase and fetch errors need defining. This client's override of isAvailable needs to match the interface, which now declares it as a val. Tests should show three things. Each extension mapper returns the same code the old free function did, including for 2 and 4. processPurchaseList skips purchases whose product is not cached, and skips duplicate orderIds. The result of a purchase query still reaches the cache through processPurchases.